The notifications list adapter reads the notification model's alert image URL and message as bare properties. The model now exposes these values through accessor methods, so the adapter no longer compiles against it. Rows should keep showing the image and message text as before.

In onBindViewHolder the adapter takes the notification for the holder's position and reads field.ALERT_IMAGE_URL twice: once to decide whether to show the image and once to hand it to Glide. It also assigns field.ALERT_MESSAGE to holder.message.text. The model class probably no longer has Kotlin-visible properties under those exact upper-case names; its accessors are getALERT_IMAGE_URL() and getALERT_MESSAGE(). Kotlin's synthetic property mapping from such getters is unclear with all-caps names, so I'll call the getters explicitly and not bet on a mapped property name.

The rest of the bind logic stays as it is. A null or empty URL still leads to GONE. A Glide failure still leaves the recycled visibility. The click listener still wraps the row's model. Other places that read these fields, such as the ActionClickListener handling for code 18, probably need the same change and still need a look. A test should bind a row with a URL and with an empty one and check the message text and the image visibility.